The product callback in the inventory download flow hands its results to entry points with unclear names, spread over several oddly named holder classes, instead of the steps that the download chain in InventoryDownload actually runs. Distinct product ids, finished inserts and finished deletes should each drive the matching InventoryDownload step, so a product refresh runs through to completion.

Right now InventoryProductCallback sends distinct product ids to handleDistinctProductIds. On insertion done, kind 1 goes to a finishBatchesByProductIds on InventoryDownload$4 and every other kind to finishProductsByIds on InventoryDownload$8. On deletion done, kind 0 goes to InventoryDownload$1 and every other kind to fetchProductsByStore. The chain itself lives in private task methods on InventoryDownload: handleDistinctProductIdsTask, finishBatchesByProductIdsTask, finishDownloadTask and fetchProductsByStoreTask. The callback cannot reach them while they are private. So I make them package-visible and point each branch straight at them. I keep the kind routing and defaults exactly as they are, and the after-users-delete branch gets its own step on InventoryDownload. I prefer this to keeping a separate forwarder class for each step, because that only adds another layer of unclear names.

The sibling callbacks (multi, stores, list, store) need the same rerouting. Where their argument order differs, such as saveStoreLikesTask and fetchBatchesByProductIdsTask, I have to check it carefully. The raw List passed into List<Long> is unchecked, so the ids must really be Longs. Tests should pin down the step each kind reaches. They should also check that a null or empty id list skips the batch delete, and that the default insertion branch ends in downloadDone.